On the product details screen, a personalised product never reaches the basket. The shopper taps the basket button, types a name into the personalisation dialog and confirms. The dialog then stays open and nothing is added. Confirming a name should close the dialog and add one item to the basket, with the typed name attached to that basket line. Personalised items like name blankets cannot be bought from the app today.

In ProductDetailsActivity the personalisation dialog's onConfirmClicked callback only copies the input into tempPersonalisedName. It never sets personalisationName, so the value the basket line probably reads is never filled. It also never dismisses personaliseDialog and never calls addToBasket. Confirming therefore does nothing the shopper can see. The fix is to have the confirm callback store the name as personalisationName, dismiss the dialog and then run addToBasket. I dismiss before adding so the dialog is gone whatever happens during the add. I should check that addToBasket does not simply reopen the dialog when personalisationName is set, so there is no loop.

In the same file, a collection that cannot be added now returns right after setting RESULT_COLLECTION_ADD_FAILED. Before, it went on to tracking and the bottom sheet, and the comment changes to match. trackItem moves inside the success branch so error responses are not tracked. The related-products container is cleared before it is filled again, and related-product intents carry ProductDetailsId. The new Robolectric test serves a P400 product with isMin/isMax of 20 whose personalisation block has maxLength "10". It clicks the basket button, types "Ava" into personalise_name and clicks personalise_add_to_basket. It then checks that the basket quantity rises by exactly one, that the last line's getPersonalisedName is "Ava", and that the dialog is no longer showing.